The ad and network listener classes are hard to read. Logging calls wrap their string in a redundant (Object) cast, and callback parameters have meaningless names like str and str2. Clean these up so the code reads clearly, with logged output and behavior unchanged.

In UnityInitListener, onInitializationComplete and onInitializationFailed print via System.out.println with an (Object) cast around a String concatenation. The failure callback's second parameter is called str, which says nothing about its role. The cast has no effect: println(String) is selected once the cast is dropped, and the same text is printed. So I can remove it. I'll rename str to message and leave the Intrinsics.checkNotNullParameter calls alone, including their literal "s" name argument, because that string appears in the exception text and changing it would alter observable behavior.

The same pattern exists in the sibling listeners: UnityShowListener, UnityAdsManager.log, the Volley listeners and the AdMob callbacks. Each gets the same treatment, for example placementId, message and response. There is no logic change, so no new behavior needs testing. At most, a check that the logged strings and the null-check messages are unchanged.